The constructor of CobolMfNumberInformation finds the usage clause in a flat picture, but it stores the search results in variables named i, i1 and idx. Those names hide what each value means. I want the names to say what they hold so the usage extraction is easier to read and review, with no change in behavior.

The constructor searches flatPicture for "computational" and for "binary", takes the larger of the two indices, and keeps the substring from that point as usage, but only when the index is strictly greater than zero. A -1 result, meaning neither word was found, leaves usage empty. So does a match at position 0. The logic is fine, but names like i, i1 and idx tell the reader nothing. I'm renaming them to computationalIndex, binaryIndex and usageIndex and leaving everything else as it is. That includes Math.max, the > 0 check, and the fact that both searches are case-sensitive.

I'm not switching to coerceAtLeast or maxOf, and I'm not touching the comparison. Either would be a separate change and could alter edge cases such as a match at index 0. These are local variables, so nothing else needs updating. Existing tests on usage extraction should pass unchanged. If they don't already cover it, they should pin down three cases: no usage word, a usage word at the start of the picture, and both words present.